The collections helper imports SmartList under the alias ScopeList, so the return type of filterScopes names a type that does not exist anywhere. Readers and IDE navigation get pointed the wrong way. The code should refer to SmartList by its real name, with no change in behavior.

Right now the file imports kotlin.reflect.jvm.internal.impl.utils.SmartList as ScopeList and uses that alias in three places in filterScopes. Those places are the public return type, the receiver of the local fixScopeList helper, and the constructor call that apply is called on. The alias adds no meaning. Someone reading the signature could take ScopeList for a project type and search for it in vain. I'm dropping the `as` clause and writing SmartList in all three places. Everything else stays as it is: the loop over the ArrayList, the cast to MemberScope?, and the filter that skips null and MemberScope.Empty.INSTANCE.

Callers never see the alias. The return type is the same class, so source and binary compatibility hold. It's still worth searching the project for any other ScopeList reference before removing it. I'm doing the same cleanup in other files where an import alias only renames a class, such as Account imported as AccountEntry in the adapter. Tests for filterScopes should keep showing that nulls and the empty scope are left out and that order is kept.